Several test classes each build their own way of cutting off commons-httpclient's network so they can check the "网络异常，请稍后重试" path. AccountsTest has a hand-written socket factory for https, and other tests have near-copies for http. This duplication is noisy, drags java.net and httpclient imports into every test, and the copies differ slightly. I want one shared way for any test to take a scheme ("http" or "https") offline and bring it back. Then each test says only what it means, and failure-path tests behave the same everywhere.

Right now AccountsTest defines a static offline() that registers an "https" Protocol. Its anonymous ProtocolSocketFactory throws ConnectException("Network is unreachable") from all three createSocket overloads. An @After method named online() unregisters "https". MainTabsTest and PersonalCenterActivityTest each subclass DefaultProtocolSocketFactory inline to throw on "http". WelcomeFragmentTest gets the same effect more simply: it registers a plain DefaultProtocolSocketFactory with default port 1, so connections are refused. That last form needs no custom socket code, so I'll make it the shared helper. offline(scheme) and online(scheme) go in LoginActivityTest next to waitFor, which the tests already import statically.

My guess is the port-1 trick refuses every request of that scheme, but that only holds if the code under test builds its URLs without an explicit port. The app's https URLs for the set-new-password request are worth a glance. If a URL carries its own port, the override has no effect there. The SetNewPassword test pins this down: after offline("https") and a click on todo_sure_btn, it must still see the network-error toast and the activity must not finish. If the toast never shows, waitFor times out, so a wrong assumption shows up as a failing test rather than a silent pass.

In AccountsTest I drop the local factory and its imports and call offline("https") in the test. I rename the @After method to backOnline(), which calls online("https"). It can't stay named online(), because a no-arg instance method with that name would shadow the static import at every call site. Unregistering in @After also covers tests that never went offline, since unregisterProtocol on a scheme that was never registered just removes nothing. The other test classes switch to the same pair inside their existing try/finally blocks.